The download task's connect timeout is a hardcoded 20000 literal. The connect timeout should come from the shared value the rest of the codebase uses, so it can be tuned in one place and stays consistent across network code.

SingleDownloadTask opens an HttpURLConnection, sets a connect timeout of 20000 ms and a read timeout of 30000 ms, and adds a Range header when resuming from an offset. The connect value is a bare number, so tuning it means hunting through files, and it can drift from other callers. The same cleanup elsewhere swaps magic numbers for named constants, such as the SDK levels in WifiUtil. I point setConnectTimeout at CommonConstants.TIMEOUT_MS and import CommonConstants.

I still need to check what TIMEOUT_MS holds. If it isn't 20000, connect behaviour changes, and that should be a conscious choice. I'm leaving the 30000 read timeout alone. It is a different concern, and folding it into the same constant would change read behaviour without anyone noticing. The resume logic and the Range header stay untouched. A test should check that the connection's connect timeout equals CommonConstants.TIMEOUT_MS and that the read timeout is still 30000.